Theme 6, the wasteland, only has a test that enters the slot screen and spins once. Its free-spin path, where three scatters open the free-spin start view, is not checked at all. There is a real bug on that path too: the start view's constructor resets the round instead of starting the free spins. I want theme 6 checked the same way theme 5 already is. The first spin is charged once, a scatter spin awards free spins, the start view's button begins them, and they run uncharged to the end dialog. That dialog credits the free game's win, and the back key returns to the lobby. The fix to the start view belongs in the same piece of work.

Right now tile5PlaysItsFreeSpins does the whole sequence inline. It starts a returning level-5 player with the id "500050" and waits for the lobby. It collects the login reward, taps "tile5" and waits for the HEARTS screen with a "normalButton". It checks "themeenter 200", makes a charged spin, then forces a scatter spin with seeded stops. It reads free_all from record themes "5". Then it waits for the mode choice, taps the free-spin side at child 4 of the choice's first child, and checks the free spins. Theme 6 only calls Theme50Test.entersAndSpins, so its free spins go untested.

Most of this sequence is the same for themes 5 and 6. Only three things differ: the tile id, the screen class, and how the free spins get started once the scatter spin stops. Theme 5 has a mode choice. Theme 6 has a FreeSpinStartView with a "btfree" button. Copying the whole body into Theme6Test would give two long tests that drift apart. Instead I'll move it into a static playsFreeSpins(id, screen, start) on Theme5Test. A small Start interface, whose run(GameHost) throws Exception, carries the part specific to each theme. I'm using my own interface and not a Runnable or Consumer because the host calls inside declare checked exceptions. The player id becomes "5000" + id + "0", which gives back "500050" for theme 5 and "500060" for theme 6. The tile name becomes "tile" + id, and the free_all lookup uses getd(id). Theme 5's callback keeps the old wait for choice(host), the 60 frames, and the tap on child 4, so its behaviour does not change.

Theme6Test's callback waits up to 2400 frames for "btfree" to be shown and touchable. It lets 60 frames pass and then taps it. The touchable check matters because the view fades in over half a second, and a tap before it accepts input would do nothing. That kind of failure would only surface later as a timeout on freeSpinEnd. Theme6Test now needs assertTrue and assertNotNull imports. Both class comments should say what each test covers.

FreeSpinStartView's constructor calls SlotGameState.instance.resetRound(). That probably throws away the free-spin state the scatter spin just set up, so the spins that follow would not run as free spins. It should call startFreeSpin() instead. The new theme 6 test is what would catch this. I still need to look at what startFreeSpin does and confirm it is safe to call from construction. The autoplay timer starts there too.

The shared test must pin down several things for both themes. There are exactly 2 + awarded "spin 200" entries. total_bet stays at the charged value through the free spins, so those spins are uncharged. The end dialog's button credits the win, and the back key leads to the lobby. The wait for freeSpinEnd scales as 1200 frames per awarded spin, which should cover both themes' animation pacing.